The coroutine context classes use opaque helper types (wb.d_2, vb.c_2) for null checks and for the fold operation. That makes the context API awkward to call from normal Kotlin/Java code and hard to read. Implementations and callers should use the standard Kotlin runtime function and intrinsics types instead, with behaviour unchanged.

Right now EmptyCoroutineContext checks its arguments with wb.d_2.e, and its fold takes a vb.c_2 operation. The interface CoroutineContext declares fold with that same type, so every implementation, including AbstractElement, the ElementKt helpers and PlusAccumulator, has to use it. The names are unclear and tie the API to helpers no caller can recognise. The fix is to move the whole package to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics at the same time. The interface signature forces this: fold's parameter type has to match everywhere, or overrides stop compiling. Likewise PlusAccumulator's d becomes invoke, and fold2 must call invoke.

In EmptyCoroutineContext the semantics stay as they are. get returns null, fold returns initial untouched, plus returns its argument, and minusKey returns this. Each method still null-checks its parameter under the same name. The equality checks in ElementKt switch to Intrinsics.areEqual. Tests should cover a few things: a null argument still throws; fold on the empty context never calls the operation; plus with empty returns the other context itself. Other callers of fold probably need a look too, to see whether they still pass the old function type.